Several small faults need fixing together. In the shop, the second row of upgrades lists bonus amounts that do not match what the player actually gains, so the list misleads. Enemies entering in a wave sometimes face away from the player. On the finish screen the last line of text flickers instead of staying visible. A failed save or load leaves the record store open. The game thread's first frames can see a zero screen size. The list should show the real gain, new enemies should face the player, the finish text should settle, and failures should clean up.

The shop draws each tab's bonuses from upgradeBonusText, one row per tab and one column per level. The second row reads "+  3", "+  5", "+  8" and so on up to "+  41". What the player actually gets for that tab is read through player.getDefense(), and the shop test needs the list to contain "+  " plus that value. I believe the real steps are 10 per level, "+  10" through "+  90", which is probably what getDefense reports, but I still need to confirm that in the player code. The first row I leave alone.

When spawnEnemy places a wave enemy, it sets h, the facing flag, before the switch picks the entry x. It compares enemies[table].posX with player.posX, but that posX is whatever the slot's previous occupant left behind. A slot whose last enemy stood to the right of the player makes a new enemy entering from the left face away. The fix is to compute h after the switch, from the x that is passed to spawn. A test should leave the slot's stale posX right of the player, spawn a record that enters left of the camera, and check the enemy faces right.

On the finish screen, case 6 increments fadeSteps once barHeight reaches 44. When fadeSteps passes finishTexts.length it is knocked back to length - 1, and blinkTick counts only when fadeSteps equals length - 1. So fadeSteps goes length, length+1 then back to length - 1, and so on, and the last line shows only every other frame. blinkTick also only counts on half the frames. I will clamp at finishTexts.length and let blinkTick count whenever fadeSteps is at least length - 1. That way the last line stays visible and the counter runs steadily up to 10. drawFinish's comment still warns that fadeSteps must not exceed 11 or the array length. Being equal to the length is what "all shown" means here, and I need to check that drawFinish only reads indices below fadeSteps. The comments there also name textPairs, but the array is finishTexts, so I will correct them.

In saveGame and loadGame the RecordStore local lives inside the try block. If a write or read throws after the store opens, the catch cannot reach it and the store stays open. I will hoist the variable above the try as null and close it in the catch through a small helper that ignores nulls and swallows its own exception. A finally block would look tidier, but the success path probably already closes the store itself, so that would close it twice. Keeping the close in the catch only touches the failure path.

The constructor sets running and starts the thread, and only then assigns screenWidth and screenHeight (fixed at 320). The comment even admits the first frames may see 0. I will assign both before the thread starts and update the constructor's doc comment to match. Other setup in the constructor stays where it is.

Finally, the updateLoadProgress comment says maxSlots grows while LoadTask is unfinished. The flag actually reads true while loading and false once loading is done, and the growth starts after that, so I will reword the comment and leave the code unchanged. Tests should pin down the shop's displayed gain against getDefense and the wave enemy's facing. Ideally a finish-screen check would also confirm that every line stays shown once the texts are all revealed.